Adapter modules override hooks with inconsistent names. Some use bindViewHolder and createViewHolder, and a few use unclear single-letter names such as c, d, i and k. Every module should override the same RecyclerView-style names, onCreateViewHolder and onBindViewHolder, so the code reads and navigates consistently.

SessionPollsAdapterModule overrides bindViewHolder, which sets both name and status on every bind because views are reused. It also overrides createViewHolder, which wraps a new SessionPollItemView in a BoundViewHolder. The AdapterModule base is moving to the RecyclerView-style names onBindViewHolder and onCreateViewHolder. Once it does, these overrides would fail to compile because they no longer override anything. Renaming the overrides in place keeps the bodies and signatures exactly as they are. Keeping the old names as forwarding aliases on the base class would just keep two names alive for the same hook.

The same rename runs through every module: the attendee, sign-up, header, chat, group chat, tag, meeting, time and country modules. The payload overload of the bind hook gets renamed too. Where single-letter overrides stood, c and d become areContentsTheSame and areItemsTheSame, and i and k become onBindViewHolder and onCreateViewHolder. Any other subclasses or direct callers elsewhere in the project probably still need a look. This is a compile-level change, so building the project is the real check. A test binding a SessionPoll should confirm that name and status still reach the view.